The health-check category use cases, and their siblings in other modules, are public SDK API even though they are internal plumbing. They also no longer compile now that ResourceStatus carries a type parameter. Make them module-private and bring them back into line with the generic ResourceStatus so the SDK builds.

GetHealthCheckCategoriesUseCase is declared as a public class. It converts repository output through a private extension, ResourceStatus.toStatus, which matches on Ready, Loading and the other subtypes, and it casts currentData to List<HealthCategory>. ResourceStatus is now generic, so the bare ResourceStatus receiver no longer names a complete type. I'll change the receiver to the star projection ResourceStatus<*>. I am not pinning a concrete type argument because the body already relies on an unchecked cast, and the comment documents that only List is checked at runtime. A concrete argument would also mean threading a type through the repository, and that probably still needs a look.

Making the class internal keeps it out of the public SDK surface. Any consumer outside the module that constructs it directly, or any Dagger binding outside the module that names it, still needs a look. The same two changes apply to the sibling use cases: the category, actions, conditions, article, guidance and onboarding use cases, and their Function mappers. A test should pin down that Ready becomes Ready with the list, that Loading stays Loading, and that the exhaustive when still compiles without an else branch.